The selection files for the visa-advice action, and many sibling Api*Selections objects, build their fragment spreads with an ObjectField.Builder imported from a package called `unnamed`. That is not Apollo's API, and it leaves these files dependent on something outside the library they otherwise use. The wanted outcome is that every fragment spread here is expressed with Apollo's own fragment selection type. The compiled selection lists should keep the same fields, type conditions and nested fragment roots, so they stay consistent with the rest of the generated Apollo code.

Right now `__analytics`, `__calloutCard` and `__primaryButton` each hold a `__typename`-style `CompiledField` for a `GraphQLString` followed by an `ObjectField.Builder`. That builder takes a type name and a list of possible types, and its selections point at `ApiClientSideAnalyticsSelections.__root`, `ApiCalloutCardSelections.__root` or `ApiPrimaryButtonSelections.__root`. In shape this is a fragment spread with a type condition. The `CompiledField`, `CompiledSelection`, `notNull` and `list` imports in the file come from `com.apollographql.apollo.api`, but `ObjectField` comes from `unnamed`. Where that class lives or what it does is unclear. The call pattern is a builder taking a string and a list of strings, then `.selections(...)` and `.build()`, and that matches Apollo's `CompiledFragment.Builder`. So the straightforward fix is to import `com.apollographql.apollo.api.CompiledFragment` and swap the builder name. The arguments and the `apply { this.selections(...) }` blocks stay as they are.

I don't want to wrap or alias `ObjectField`. Adding an indirection would keep the stray dependency alive. The other selection objects changing alongside this one all move to `CompiledFragment` in the same way, whether they use the `apply` form or chain `.selections(...)` directly. Keeping them uniform matters more than a local workaround. The `StringDecoder.decode` arguments stay exactly as they are; I won't touch or interpret them.

Beyond this file, I need to search the project for any remaining `unnamed.ObjectField` imports and check whether anything else still needs that class before anyone considers deleting it. For testing, I'd pin down that each of these selection lists contains a `CompiledField` followed by a `CompiledFragment`. That fragment should have the same type condition and possible types as before, and its selections should be the referenced fragment root. A parse of a sample visa-advice response should also produce the same model as before.